The chart marker class and the fragments that draw price charts refer to the charting library's types by short, opaque package and class names such as `h`, `b_2` and `c_2`. This makes the chart code hard to read and maintain. These references should use the library's real, readable type names. Marker positioning and chart behaviour must stay exactly as they are.

Today ChartMarkerView extends a class named `h` from an unclear package, and its callback `a` takes parameters typed `b.e.a.a.d.f_2` and `b_2`. `getOffset` returns a `c_2`, built from minus half the width and minus the full height, so the marker sits centred above the point. None of these names say what they are. The fragments that use this marker have the same problem: they implement `b.e.a.a.h.c_2` and `b.e.a.a.h.d_2`, and they build `b.e.a.a.d.f_2` entries. I want to swap these for the library's named types: MarkerView, Entry, Highlight and MPPointF here, and LineData, LineDataSet and the listener interfaces in the fragments.

I'm keeping this a type-level rename only. The method name `a`, the call `e.a()` and the field accesses like `dataSet.m` stay as they are. Renaming those too would probably break the overrides, so any member renames still need a separate look. The Gold, Silver and Chart fragments have to change in step, since they assign ChartMarkerView to the base marker type. A test should check that the marker text formatting and the (-width/2, -height) offset are unchanged, and that the project still compiles with the overrides resolving.